Restyle selfie does nothing useful when the user submits. It always offers the out-of-credits sheet, never runs the generation, and never shows the result. Users with credits should get their restyled picture opened in the media screen. A failure should appear in the snackbar.

In this repository, buildFlow always returns invoke(). That is the video draft's settings, with nulls filtered out. The restyle run reads the image lab's stored settings, so for kind 0 the flow should come from preferencesFlow() instead, which reads the image lab preferences. The comment there notes that kind 0 reads createPreferences.f while other kinds read e. I am branching on kind rather than adding a second method, which keeps callers of buildFlow unchanged. The unchecked cast is needed because preferencesFlow returns the unclear sn2 type. Unlike invoke(), that flow is not filtered, so for kind 0 it can emit null until something is stored. Consumers probably need to handle a null value, so this still needs a look.

Beyond this file, several other things have to change. onSubmit should check credits before it starts generating. The screen-event handler should navigate on success and show a snackbar on error, clearing the state each time. The generating state must widen from Float? to Any?. A Robolectric test should sign in with and without credits and check two outcomes: the media screen opens, and the missing-settings failure appears.